The puzzle/menu class offers the same operations under two names each: reading texts, selecting a puzzle mode and painting. The extra names only forward to the real ones, which confuses readers and callers. Each operation should have one name, used everywhere.

In Flags, readData only calls loadTexts, select only calls setMode, and draw only calls paint. Their doc comments just say which caller uses that name: startup step 47, the puzzle list, and GameScreen state 25. So the behaviour is the same under two names, and anyone reading the class has to check that the pair really matches. I'll remove the three wrappers and point every caller at loadTexts, setMode and paint directly. I could instead keep the wrappers and mark them deprecated, but nothing outside the project needs them, so that would only keep the duplication. The same cleanup fits the forwarding helpers in GameScreen, such as setGameState, setWarp and shake.

The callers I know of are GameScreen's step 47 and state 25, and DataSetTest. The puzzle-list code that calls select still needs a look so it calls setMode with the same mode and replay arguments. Behaviour should not change, since each wrapper passed its arguments through unchanged. A mode outside 0..3 still sets only phase, mode and messageLines. The project should build with no references to the old names left. The data-set test should still read the texts and get the same leftover byte afterwards.